Several order tests set up their preconditions by writing preference keys straight into storage: the page the order screen moves to after sending, the menu type, the default card and payment method. That skips the settings screen a user actually goes through. If a key's name or storage format changes, these tests can quietly test the wrong thing. I want the order-screen test helpers to reach these choices through the settings screen, the same way a user does. In particular, a test should be able to open a restaurant table with the after-send page already chosen.

Right now `Orders.table(url, name)` logs in as Anna Peeters, turns off printing, taps the table on the dashboard and returns the order screen. A test that needs the sent-items or checkout page then calls `Prefs.putString2("SELECTED_PAGE", ...)` itself. `Orders.bar` builds the login intent, calls `Tables.noPrinting()`, then starts and settles the screen. The raw writes are the weak spot. `SettingsTest` reads these settings back with `Prefs.getEncryptedString`, while the order tests write them with `putString2`. So a test can pass or fail for reasons unrelated to what the app does when a user makes the choice.

I'll give `table` an overload that takes a page, with 0 meaning leave it alone. The old two-argument form delegates with 0. When a page is given, the choice is made on the dashboard before the table is tapped, so the order screen opens with it already in effect. `moveTo` opens the general settings tab from the screen's side menu, picks the row under `llSettingMoveTo`, and returns to the screen it came from. The dialog's option ids are the reused language views (`germanTv` shows as checkout in `SettingsTest`). I'll name them `SENT_ITEMS` and `CHECKOUT` so callers never see `frenchTv` or `germanTv`. I could have kept a helper that writes the preference under a nicer name, but that keeps the same blind spot.

For `bar` I'll start the screen straight from `Flows.login`, settle it, and only then call `noPrinting`. Probably starting and settling the order screen can reset printing, so turning it off last keeps it off. That is worth confirming.

The dialog-picking helper in `SettingsTest` has to move into `Flows` as `choose`. `Flows.settings` and the two `Flows.back` forms need a look to make sure they return to the right activity. The `Intent` import goes away here.

Tests should pin two things. A table opened with `SENT_ITEMS` shows the sent-items page after sending, as the GKS delete test relies on. Choosing `CHECKOUT` through the bar's settings leads to checkout after sending, as the to-go account test relies on.